When the device has no network connection, the common web view fragment shows nothing useful. It refuses to use any cached copy of the page. Offline users should instead see the previously loaded content from cache, so pages they already visited remain readable without connectivity.

Right now FragmentCommonWebView sets the WebView cache mode based on NetWorkManager.getInstance().networkAvailable(). With a network it uses LOAD_DEFAULT. Without one it uses LOAD_NO_CACHE, which forbids the cache entirely. So in exactly the case where the cache is the only source of content, the WebView tries the network, fails, and shows an error page. The offline branch is inverted in intent.

The fix is to switch the offline branch to LOAD_CACHE_ELSE_NETWORK. That mode serves cached resources even when they are stale and only falls back to the network when nothing is cached. I could have considered LOAD_CACHE_ONLY, but the network check happens once, at setup. If connectivity returns, CACHE_ELSE_NETWORK can still fetch uncached resources, so it is the more forgiving choice. The online branch stays LOAD_DEFAULT.

An edge case: a page that was never cached will still fail offline, which is expected. A test should load a page online, then recreate the fragment with the network unavailable, and check that the cached content renders instead of an error page.